The Alipay error handling in the paying activity uses snake_case parameter names (pay_param, error_code) that don't match Kotlin conventions. It also branches on bare numbers 1, 2 and 3 to pick which failure hint to toast, so a reader cannot tell which number means a result-parse error, a network error or a pay-code failure without opening the Alipay wrapper. I want clearer names and self-describing error codes, with exactly the same hints shown for each failure as today.

Right now doAlipay takes a string named pay_param, wraps it in an Alipay instance, and hands it an anonymous AlipayResultCallBack. In onError(error_code) a when block maps 1 to the result-parse-error hint, 3 to the network-connect-error hint, 2 to the pay-code-fail hint, and anything else to the generic pay error hint. The comment above it says every code ends in onResult(false). The logic works, but the meaning of each code lives only in the wrapper, and the snake_case names clash with the camelCase used everywhere else.

I'll rename the parameter to orderInfo, because the string is the order info given to Alipay, and rename error_code to errorCode. The callback interface in Alipay declares onError(error_code: Int), so I'll rename it there as well to keep the override consistent. For the codes, I'd rather name them in the Alipay class than define private constants in this activity. The wrapper is what produces them, so that's where the names belong, and any other caller can share them. I'll reference them as Alipay.ERROR_RESULT, Alipay.ERROR_NETWORK and Alipay.ERROR_PAY. They still need to be defined in Alipay's companion object so they can be referenced as Alipay.ERROR_RESULT and the like; Kotlin when branches accept any expression, so they need not be compile-time constants.

The main risk is a silent behaviour change. ERROR_RESULT has to be 1, ERROR_PAY 2 and ERROR_NETWORK 3, matching what the wrapper actually passes. Otherwise the wrong toast appears. I should check the places inside Alipay that call onError and switch them to the same constants. The else branch must still catch unknown codes and show the generic hint. The existing comment about codes 1, 2 and 3 stays true only if the values line up. A small test that calls onError with each constant and with an unlisted value should confirm which hint is shown and that the failure result still follows in every case.